Contact pictures give screen readers nothing to say, so people using TalkBack cannot tell whose photo they are on. The picture should announce the contact's name, and that announcement should go away when no name is bound. The nearby image-loading code also uses unclear short method names, which makes it hard to read and maintain. It should read plainly.

Right now the bindings class only forwards the image URI and the presence state to ContactPresenceImage. Nothing sets a content description, so the view has no accessible label. The image view only knows its URI and presence state, not the contact, so it cannot work out a name itself. The cleanest fix is another static binding setter that passes the name straight to setContentDescription. A null name then clears the label, which is the right result when a contact has no name or the view is recycled. The layouts that use this image will probably need the new attribute bound to the contact's display name, and I still need to check where those are.

In the same class, the Glide chain in the file-loading binding calls c(), U(...) and e(true). I will spell these as circleCrop(), placeholder(...) and setCircular(true) so the class matches ContactPresenceImage. These should keep the same meaning, with the setCornerRadius(40) call left where it is.

Tests should check three things. Binding a name sets the view's contentDescription. Binding null clears it. The circular crop and the placeholder still load as before.